The frame/grid picker dialog in the text, image and voice note screens opens without its "Save" button, so users have no visible way to confirm and close it. The button should appear in the dialog every time it opens, on all three screens.

Right now, in TextNote, the "Save" positive button is registered on alert_frame_GRID only after alert_frame_GRID.create() has built alertDialog_frame_GRID and show() has displayed it. An AlertDialog.Builder copies its settings into the dialog at create() time. So a button set on the builder afterwards never reaches the dialog that is already on screen, and that is why the button is missing. The fix is to call setPositiveButton right after setView and before create(). I keep the setLayout and setGravity calls after show(), because the existing comment explains they must run after show() to override the dialog's default layout. I keep the handler as it is, just dialog.cancel().

ImageNote and VoiceNote build this dialog in the same way and have the same bug, so each needs the same reordering. Other dialogs probably use this pattern too and still need a look. A test should open the frame picker and check that getButton(DialogInterface.BUTTON_POSITIVE) is non-null and shows "Save", and that tapping it closes the dialog.